GetReactivationVoucherUseCase, along with related reactivation, voucher and flag classes, has a plain constructor. The DI graph cannot build it on its own, so someone has to wire it by hand. It should be constructor-injectable so the framework supplies its dependencies and it can be injected wherever it is needed.

Right now GetReactivationVoucherUseCase takes three collaborators through an ordinary primary constructor: GetStoredReactivationVoucherUseCase, GetOnSiteReactivationPromoUseCase and IsReactivationWebViewOnStartupEnabledUseCase. Nothing marks that constructor for the injector. Any consumer therefore depends on a hand-written provider, probably a module method, that calls the constructor explicitly. I want the graph to create the class directly. The simplest way is to annotate the existing primary constructor with javax.inject.Inject. The alternative is to keep adding or maintaining provider methods, which duplicates the constructor signature and has to be edited every time a dependency changes. The class body and its ObservableUseCase contract stay as they are.

This only works if each dependency can also be resolved. I'm applying the same annotation across the related use cases, flags and mappers in this batch. The three collaborators here still need checking that they are injectable or provided. Any existing provider method for this class should probably be removed or checked for a duplicate binding. A useful test is a graph compile or component test that resolves GetReactivationVoucherUseCase without a manual provider.